The route walk card always prints distances as whole metres, whatever units the user picked in the settings. It also does not give a quick summary of the way to the current stop. Its picketage rows rebuild stakes on each redraw from a fixed interval, and only when the route is a line, so they cannot follow stakes the user lays.

The card should show every distance in the chosen units. It should add one line with the stop's name, the distance to it, the time to get there at the current speed and the bearing. Its picketage should come from stakes the user has set. The "reached the last stop, finish?" question must stay on screen where it can always be tapped, even when the card stack above the map is cut short.

Today `walk` formats every distance through a private `meters` helper, which writes "%.0f m" in the root locale. The settings' unit choice never reaches the card. For picketage it takes `stakeMeters`. When the heading is a `Polyline` and that value is positive, it calls `ChainageMath.build` on every composition and measures along that fresh chainage. The finish question is drawn as a second card inside the walk card's own group, under `QUESTION_KEY`.

For units, I'll read the `DistanceFormatter` the screen provides through `composer.consume(TrackingContent.keyFast)`. All distances will go through its `formatLongDistance`: distance to the stop, remaining distance, position along the stakes, total length and distance to the nearest stake. The `meters` helper and the `Locale` import then have no use left, so both go.

The stakes get the larger rework. Building them inside the card ties them to a fixed step. It ties them to the heading being a polyline, and it starts them at the line's start rather than wherever the user chooses. The stake settings now live in their own card and session, which can lay stakes every so many units or cut the line into parts, starting from the fix. So `walk` should only take the resulting `Chainage`, or null while none is set. It should measure with `ChainageMath.along(chainage.route, …)`. The `Polyline` check and the `stakeMeters` parameter go away. Every caller has to pass the chainage instead of the interval, and that needs a look in the screen code.

The summary goes into the title: the route name, then a second line from `words.toTargetSummary`. It holds the stop's name, the formatted distance and the time to the stop, followed by the bearing from `GeoMath.bearingDegrees`, rounded and taken modulo 360 so 359.6° does not show as 360.

For the stop name, I'll look for the marker whose id equals the stop's `third`, and fall back to "n / count" when there are no markers or no match.

For the time, I'll divide distance by `fix.speedMetersPerSecond`. If the speed is null or under 0.3 m/s, the fix counts as standing and a dash is shown, because dividing by a near-zero speed would give nonsense hours. Under one minute gets its own wording. Under sixty minutes uses approximate minutes, and above that hours plus minutes. The title must now be computed before the fix-dependent rows, since the fix block extends it. With no fix, the title stays the bare route name.

The finish question is at risk of being pushed out of reach, because the cards above the map are apparently capped at a share of the screen height. So rather than drawing it inline, `walk` will return it as a composable (`Function2`) while it is asked, and null otherwise. The screen can then draw it over the map. The `QUESTION_KEY` group inside the walk card is no longer opened. The return value changes from void, so callers must hold and place the card. The question's text and its finish and continue actions stay as they are.

A test should pin down the time formatting at its edges: null speed, speeds just below and at 0.3, a sub-minute result, exactly 59 and 60 minutes, and a multi-hour split. It should also check that the stop name falls back to the number when no marker id matches. And it should check that a null chainage leaves out both picketage rows.